Each job test places the device on its own by copying the same location steps, and the copies have drifted. The ticketing test only grants permission and simulates a bare fix, while others also turn GPS on and give the fix an accuracy and a current time. All job tests should place the device one consistent way, so a new test cannot drift again.

In TicketingJobsTest's setup I grant fine and coarse location on the Robolectric application, build a GPS Location at 45.5040, -73.5715 with fully qualified android names, and hand it to the shadow LocationManager's simulateLocation. Unlike RouteDetailsJobsTest and ProfileJobsTest, it never enables the GPS provider and never sets accuracy or time. A fix with no timestamp may read as stale to the app's location code, and a disabled provider may be skipped, so this test probably runs under weaker conditions than its siblings for no reason. The cause is plain duplication.

I'm moving the full, stricter version into a shared JobTests.locateAt(lat, lng) and calling it from every job test's setup, instead of patching this one copy to match the others. The route-details and profile tests already do the same with it, and shared find, run and await helpers go into that class as well. Here, the setup keeps the downtown coordinates, and the activity and plugin lookups after it stay as they are. The existing assertions should still pin down that the ticket bar on Nearby appears and the ticketing plugin resolves once the fix comes with GPS enabled, a 10 m accuracy and a current time.